The patient list controller has collected small pieces of dead code and clutter that static analysis keeps flagging. There is a stray semicolon after an if/else block. A date helper stores its result in a local variable only to return it. The card and person update methods declare a result set and a boolean that are never used, and then dispose that null result set in a finally block. The aim is to clean these up so the warnings go away and the code reads more honestly. Behaviour for users must stay exactly the same.

In `updateCard` and `updatePerson` the code declares `ResultSet resultSet = null` and a local `boolean isThere = false`. Neither is assigned afterwards, and `isThere` is never read. Both methods build an `ArrayList<DaoSqlField>` and run an update that counts affected rows. No query result is ever produced. Even so, each method has a `finally` block that calls `disposeResultSet(resultSet)` on what is always null. This is probably left over from copying a select-style method. It makes a reader hunt for a result set that does not exist. The `finally` does nothing useful, so I can delete it along with the two variables. The `catch (DaoException ...)` that logs and sets `isOk = false` stays as it is.

I considered keeping the `finally` as a defensive habit. That only makes sense if a resource is actually acquired, and here none is. The one thing to check is what `disposeResultSet` does with a null argument. If it had any side effect beyond closing the result set, removing the call would change behaviour. I expect it simply ignores null, but it is worth a quick look in `CommonFunctions`.

The other two spots are cosmetic. The `};` after the `setLblPicture` if/else is an empty statement, so dropping the semicolon changes nothing. `getStringDate10` stores `UseCalendar.format(date10)` in a local just to return it, and returning the expression directly gives the same value.

Similar cleanups apply across the codebase. Other files also have temporaries that exist only to be returned or copied, comparisons like `mac == true`, and null-then-assign declarations. I will make those consistent in the same pass. The one in `DatabaseViewController` needs more care because it changes how `isIdentified` is computed, so I will treat it on its own merits.

For tests, there is no new behaviour to pin down. I will confirm the project still compiles with no unused-variable warnings in these methods. Then I will exercise `updateCard` and `updatePerson` against a test database, checking that they return true when rows are affected, and false with a logged error when the DAO throws. That shows the missing `finally` changes nothing on either path.